On KitKat and later, the application always allows remote inspection of its web views, including in release builds shipped to users. Inspection should only be possible for a debuggable build, so production installs do not expose web content to desktop developer tools.

Application startup in KurogoApplication sets a default cookie handler. Then, on KitKat or newer, it calls WebView.setWebContentsDebuggingEnabled with a hard-coded true. That flag is process-wide, so every web view in every build can be attached to from a connected machine. The version guard itself is fine, because the API does not exist on older releases. The problem is only the constant argument.

The simplest fix is to pass the app's existing debug flag, AppConfig.debug, instead of true. Then debug builds keep inspection and release builds drop it, and no separate release-only branch is needed. I should still check how AppConfig.debug gets its value, probably from the build type, so that release builds really report false. The guard and the user-agent setup after it stay as they are. A test should assert that a release configuration leaves web contents debugging disabled and a debug configuration enables it. On pre-KitKat devices, startup should still never touch the API.